The catalog-picking wizard step posts its choice as `ctg_id`, the same name that pages read as a catalog opened from a link. The two meanings get mixed up. The wizard's catalog choice should be sent under its own parameter so that each page reads each meaning correctly.

The SelectCtg step renders its dropdown as `ctg_id` and reads `ctg_id` back in processRequest. Pages also treat `ctg_id` as a catalog opened by link. So a wizard post at sequence 1 or 7 carries a parameter the page can mistake for a direct catalog link, which probably sends it down the wrong path. Renaming the wizard's field to `select_ctg_id`, in both the dropdown and processRequest, separates the two meanings. I prefer that to teaching each page to tell the cases apart by `sbm_sequence`.

The export test has to follow the rename. Both catalog steps, the source at sequence 1 and the destination at sequence 7, now post `select_ctg_id`. The assertions stay the same: the destination list leaves out the source, and the map list shows "Colour to shade". Other wizard tests, such as the item search and selection editor tests, need the same rename. A plain `ctg_id` post should still open a catalog, and a test can check that it does not advance the wizard.